The listener class that MainActivity hands to almost everything is called `BillingFlowListener`, but billing is only a small part of what it does. The same object is used as:

- the navigation drawer's item-selected listener,
- the callback for the Ecobee sync task, the comfort-hold task and the thermostat/report loader,
- the Firestore completion listener for saved reports,
- a purchases-query callback.

Anyone reading MainActivity or the reauthorize dialog reasonably assumes these paths involve billing, which makes the code harder to follow. I'd like the class renamed so it says what it is: MainActivity's general-purpose callback receiver. Behaviour must stay unchanged.

Today MainActivity creates a fresh `BillingFlowListener(this)` at many unrelated sites, and so do other classes. It is passed to:

- `EcobeeSyncTask` in `refreshData`,
- `ComfortHoldTask` when applying a hold,
- `ThermostatLoader` for public reports,
- `setNavigationItemSelectedListener` on the drawer,
- the Firestore saved-reports query via `addOnCompleteListener`,
- `queryPurchasesAsync` and the product-details query.

The class's own doc comment says it serves several callback interfaces and acts only on the activity it was constructed with. It implements `OnCompleteListener`, `m1.i_2`, `ReauthCallback`, `LocationLoadCallback`, `ResultCallback2` and `ResultCallback`. So the name describes one of its roles and hides the rest. That is the whole problem: the behaviour is fine, but the name misleads.

I'll rename it to `MainActivityCallbacks`. That name states its scope: it is bound to one MainActivity and is the receiver for that activity's callbacks. The only field is `activity` and the constructor takes only the activity, so the rename touches nothing else in the class.

The code hints at another option: split the class into one small listener per interface, since each site uses only one facet. I'm not doing that here. It would mean deciding which callback methods each call site actually reaches, especially the ones `DispatchTask` drives. That casts its `receiver` to this type and calls `launchBillingFlow`. Splitting risks changing which object a given callback lands on. A pure rename keeps every call site and every dispatch identical. A later split can then be reviewed on its own.

Other places need the same update:

- the import in MainActivity,
- each construction site,
- `ReauthorizeListener`, which builds one for `EcobeeSyncTask` in its second case,
- `DispatchTask`, which has both an import and a cast.

There are probably further references elsewhere that I still need to search for, including any that name the class in a string, keep rule or reflective lookup. A compile would catch the direct ones but not those. I also need to confirm nothing in `app.thermostat` already uses the new name, and the file itself has to move to match the new class name.

Since behaviour shouldn't change at all, the main check is that the project builds with no leftover references to the old name. Beyond that, existing flows should still land on the same activity methods. Selecting a drawer item should still navigate. Pull-to-refresh should still run the sync and stop the refresh indicator. A comfort hold should still execute. The saved-reports query should still complete into the activity. Any test that builds the listener by name should be updated to the new name and keep asserting the same activity-side effects. Nothing about billing outcomes should be asserted differently, because none of that logic is touched.